The shop/level-card state in GameView lives in arrays whose names say nothing about what they hold. shopData, enemyState and itemState1 through itemState5 actually carry a per-card touch flag, a per-slot countdown, the unlock price, the price digit sprite, a lock/status code and the card's touch position. Reading the shop screen, the price tables and the slot timers means decoding these by hand each time, and enemyState is especially misleading. Renaming them to describe their contents would make this code far easier to follow and change safely, with no change in behaviour.

Right now GameView declares shopData, enemyState and enemyCount as 11-long int arrays, and itemState1 to itemState5 as arrays of maxSlots + 1. The reset path clears indices 0 to 9 of the 11-long ones and every index of the maxSlots + 1 ones. Elsewhere the uses show what they are. shopData[k] is set to 1 when a card is touched and cleared back to 0. enemyState[slotId] is loaded with 30 or 150 and counted down while stageRecords sits at 51. itemState1 and itemState2 are filled with paired tables, a threshold and an animSprites index, with lower values when adsDisabled is set. itemState3 decides locked versus unlocked and drives a switch with cases like 1 and 100. itemState4 and itemState5 get baseX + 15 and baseY + 247, which are touch coordinates.

The problem is only naming. Nothing is broken, but "enemyState" for a per-slot timer and numbered "itemState" arrays make every reader reconstruct the meaning. So I'll rename them in place: itemTouched, itemTimer, itemPrice, itemPriceSprite, itemStatus, itemX, itemY. I'm keeping the types, lengths and positions of the declarations exactly as they are. Grouping them into a per-item object would be cleaner, but it would change how GameLogic, GameLogic2 and ScreenRenderer index them and risk changing behaviour. A plain rename does not. enemyCount stays as it is, because I haven't pinned down its meaning.

The edge cases are the ones the existing comments already call out, and they must survive unchanged. The reset clears only indices 0 to 9 of the 11-long arrays, so index 10 of itemTouched and itemTimer is left alone even though itemPrice[10] is written. Slot 0 of itemX/itemY is a fixed target set on every map frame. itemX/itemY only hold card positions after the screen has been drawn once. I'm updating the comment in the reset loop and the comments in ScreenRenderer and GameLogic2 that name the old fields so they don't go stale.

Every reference in GameLogic, GameLogic2 and ScreenRenderer has to move to the new names, and I still need to search the rest of the project, including any save or load code, for leftover uses of the old names. The compiler will flag any I miss. A test should check that the reset zeroes indices 0 to 9 and leaves index 10 of itemTouched and itemTimer alone, and that the price tables for both adsDisabled states end up with the same values as before.